EnumEntriesList, the read-only list over enum constants, extends a base class with an unclear name, `d_2`, and overrides a size method called `a()`. That makes the class hard to read and to maintain. It should be built on the standard Kotlin read-only list base so that its size and list behaviour are plain to see.

EnumEntriesList wraps an Enum array without copying it, and index i holds the constant whose ordinal is i. It currently extends `d_2` and reports its size by overriding `a()`, which returns entries.length. Neither name says what it is, so a reader has to go and check `d_2` to find out that it is a list base and that `a()` is the size. I'll extend kotlin.collections.AbstractList, whose abstract size accessor from Java is `getSize()`. I'll rename the override to match and keep the body returning entries.length. I'm not writing a new AbstractList from java.util, because the Kotlin one is probably what `d_2` mirrors, and keeping that keeps the behaviour closest to the current code.

Other files need a look. Callers that use `a()`, and the element getter override in this class, have to line up with the method names AbstractList expects. `d_2` may end up unused. The Serializable marker stays. A test should check that the size equals the array length, and that get(i) returns the constant whose ordinal is i, including for an empty enum.